The remind-a-friend flow still reaches account state, the push-token API and preferences through the older `AccountManager`, `AccountRepository` and `PreferenceHelper` entry points. The neighbouring NieFanTuan flows are being moved onto `AccountStore`, `MailApiProxy` and `PreferenceStore`. This flow should read and switch the current account, unregister push for a deleted account, and persist the selected account through those same entry points. Its behaviour must not change. That includes the invalid-account cleanup path, the temporary secret swap and the switch to another account. While two parallel paths remain, the flows can drift apart and the old helpers cannot be retired.

In `RemindMyFriendFlow`, the poke request takes its token from `AccountManager.getAccount().mailAccountEntity`. When the response is an account error, the flow first captures the current mail account's uid as `preGameUid` and its `accountEntity`, then deletes that account row. If a row was deleted, and both the account view and `preAccountViewEntity` are found, it swaps in that account's secret, calls `AccountRepository.instance.deletePushToken`, and restores the previous secret. It may then switch to another account. That step writes "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" through `PreferenceHelper.store`, calls `AccountManager.setAccount`, and posts the switch event on the main dispatcher. The file already uses `AccountStore.createSession` for the new session, so current-account state is handled through two objects within one method.

The sibling flows in this package (`NFTBallsCheckNetLambda`, `DialogClickListener`, `MobileCodeFlow`) are being moved to `AccountStore.getAccount2()`, `MailApiProxy.instance` and `PreferenceStore.getInstance()`. I want this flow to match them. Then every caller sees one source of the current account, and the old helpers can probably be dropped once no caller is left. That last point still needs a check across the project. My plan is a direct one-for-one substitution. Reads of the current account go through `AccountStore.getAccount2()`. Setting it goes through `AccountStore.set(accountView)`. Push unregistration uses `MailApiProxy.instance.deletePushToken`. The preference writes use `PreferenceStore.getInstance().put` with the same keys, values and `false` flag.

I considered caching `AccountStore.getAccount2()` in a local once at the top of the error branch. That would break the intent: the secret swap and the final `mailAccountEntity != null` check must see whatever the store holds at that moment, which may be the newly selected account. So I keep a fresh call at each site, as the original code did with `getAccount()`. I also keep `deletePushToken` and do not switch to a logout-style call. The method and the token argument stay the same; only the receiving object changes.

Ordering is the edge case that matters. `preGameUid` and `preAccountEntity` must still be read before the delete and before `AccountStore.set`. After `set`, `getAccount2()` presumably returns the new account. The secret must still be restored after `deletePushToken` even when it throws, because that exception is swallowed. If the current mail entity is null, the safe-call assignments simply do nothing, and `preSecret` falls back to an empty string, as it does now. `SessionCleaner.clean()` must still run only while the current account has a mail entity.

The imports need adjusting: drop `AccountManager`, replace `AccountRepository` with `MailApiProxy`, and replace `PreferenceHelper` with `PreferenceStore`. I should confirm that `AccountStore.set` accepts the account view type passed here, and that `getAccount2()` exposes `mailAccountEntity` and `accountEntity` with the same nullability. That keeps the null-handling expressions compiling unchanged.

A test should drive `setSubUserPoke` to throw an account-error `ApiException` and then check several things. The deleted row's `accountId` matches the pre-error account. `deletePushToken` receives the deleted view's token while the store briefly holds its secret. The original secret is back afterwards, including when `deletePushToken` throws. When another account exists, both preference keys are written with its parent and real account names, and `AccountStore` reports it as current. `reportDelay` still gets the old uid, or 0 when there was no mail entity. When the delete count is zero, the error response comes back untouched.